When an image is set from XML, for example via the src attribute, RatioImageView measures as if the image were square. It ignores the picture's real width-to-height ratio until another drawable is set later. It should size itself to the initial drawable's aspect ratio from the start.

RatioImageView keeps a w2hRatio field that starts at 1f, and onMeasure uses it whenever it is positive. The superclass constructor (WrapImageView, and probably ImageView beneath it) can set a drawable while it reads the attributes. That happens before Kotlin runs this class's property initializers. Any ratio update triggered by setting the drawable, probably an override that writes w2hRatio, runs too early. Then the field initializer resets w2hRatio to 1f. So an image set in XML is laid out as square.

The fix is an init block placed after the field declaration. It recomputes the ratio from the current drawable's intrinsicWidth and intrinsicHeight, falling back to 1 on each side when there is no drawable. A drawable that reports -1 for one side gives a negative ratio, and the existing non-positive check in onMeasure already falls back to normal measuring for that. A height of 0 would produce infinity, which still counts as positive. That risk probably also exists wherever the ratio is updated today, and it still needs a look. A test should inflate the view with a non-square src and assert that the measured size follows that ratio, not a square.